Leaving the "Now" screen can crash the app afterwards. The shared interstitial gift ad still calls back into the destroyed fragment, and the auto-start warning setter touches its icon without checking whether the view is still bound. Views that are gone should be left alone.

In NowFragment, onDestroy tears down the radar web view and then calls super. It never detaches the listener on Constants.interstitialAd. That ad is a shared static object that outlives the fragment, so its listener can still fire later and touch the unbound gift icon. I clear the listener with setAdListener(null) before super.onDestroy(), guarded for a null ad. Keeping the ad is the right call, since other screens probably reuse it. Detaching just the listener is all that is needed.

setAutoStartManagerVisibility writes to ivWarningAutoStartManager with no check, and the comment itself admits this differs from the other setters. A presenter callback that arrives after the views are unbound would throw. I add the same null guard the other setters use. A test should destroy the fragment, then trigger the ad callback and the visibility setter, and confirm neither throws.